The study pass screen no longer builds against the rest of the app. It still points at old package locations, an old feature-flag field, an old list helper, an old slider view id and an unclear `C` object for its data. It also carries its own copy of the end-of-list paging logic.

It should load its slider and its pages of study-pass teachers through the shared dashboard data. It should pick the right slider layout for the new UI. Scrolling to the bottom should fetch the next page, and paging should stop once an empty page comes back, so users can browse every teacher.

Right now the fragment gets everything through `C`. That covers `fetchStudyPassSlider`, `cachedStackList`, `getStackList` and `getSliderData`, and what `C` actually refers to is unclear. The imports use `app.config.FeatureFlags`, `app.listener.HomeDataListener` and `app.utils.AppUtils`, while other code now uses `config.FeatureFlags` and `app.callback.HomeDataListener`. The fragment also reads `FeatureFlags.isNewUi` as a property, calls `AppUtils.isListEmpty`, and sets the new-UI slider adapter on `cardSliderLayout.sliderRecycler`. I'm moving all of these to the current names: `app.util.AppUtils`, `isNullOrEmpty`, `FeatureFlags.isNewUiEnabled()` and `cardSliderLayout.recyclerView`. The behaviour of each check stays the same.

The study-pass data now lives in `DashboardViewModel`. Its `fetchStudyPassSlider` stores the slides and calls back `bindSliderData`. Its `getCachedStackList` returns what has loaded so far. Its `getStackList(view, page)` treats page 0 as the first page, resets the cache on page 0, and always calls `showStackList`, passing an empty list when the call fails. So I can replace every `C.` with `dashboardViewModel.`, keep showing the cached rows before the first request returns, and then request `page`. I'm assuming `dashboardViewModel` is reachable from `BaseFragment`, and I still need to confirm that.

The fragment builds its own anonymous `OnScrollChangedListener`, but the project already has `ScrollLoadListener` for end-of-list paging. That listener's mode mapping is wrong. Mode 0 casts to `StudyPassFragment` and reads a `scrollContainer` binding, and the else branch casts to `StudyPassTeachersFragment`. I'm swapping those two: mode 0 becomes the teachers fragment with `scrollView`, and the else branch becomes this fragment with `nestedScroll`. Then I register `ScrollLoadListener(this, 2)` here. That keeps a single paging implementation instead of two that drift apart. In the else branch, `page` is currently derived from the adapter's item count as an offset, but the view model pages by page number. I'm changing it to `page++` before the request, as the inline code did, and calling `dashboardViewModel.getStackList` rather than `presenter`. The branch still adds a null placeholder, notifies the insert and sets `isLoading`. Together with `listEnded`, that stops repeat requests while one is in flight and after the end.

The listener lives outside the class, so it needs access to `binding`, `studyPassTeachersAdapter`, `isLoading`, `listEnded` and `page`. Those lose `private`. `cachedItems` is only used inside the fragment and stays private.

There are a few edge cases. If the first answer is empty and no rows are shown, the recycler is hidden. If an empty page arrives after rows are shown, `listEnded` is set and paging stops. Because the view model turns failures into empty pages, a failed request also ends paging. The placeholder row has to be dropped when the next page arrives, and I'll check that `showStackList` still does that. While I'm in mode 0, I'll clamp the `subList` end to `recyclerList.size` so the last partial chunk can't run past the list.

For the test, I'll use Robolectric against the fake backend with 12 study-pass teacher rows. It should show the fragment and wait until the slider adapter is set and the teachers adapter holds its first rows. It should check the slide count and that the app's own teachers heading isn't among the shown rows. Then it scrolls `nestedScroll` to the bottom. Robolectric doesn't draw, so the test has to dispatch the scroll-changed event itself. After that it waits for the larger item count with `isLoading` false, checks that "Teacher 12" is the last row, and scrolls again to confirm nothing more is requested. A companion check of the teachers fragment's paging would cover the remapped mode 0.